Across the repositories, API headers are filled from `AppUtils` accessors whose names don't match what they return. The "Authorization" header reads `getStoredCity()` and the "GuestToken" header reads `getStoredUserId()`. Anyone reading the help center code (topics, write-to-us, contacts, articles) or the sibling repos has to know this mismatch. The accessor names should say plainly that they return the auth token and the guest token.

In this help center repo, `fetchHelpTopics` and `fetchHelpContacts` send "GuestToken" with the value of `AppUtils.getStoredUserId()`. `fetchHelpArticle` sends "Authorization" with `AppUtils.getStoredCity()`. `createWriteToUs` branches on `AppPreferences.prefModel.isLogin` and uses the same two sources. The header keys make clear what each value must be, so the accessor names are simply misleading. Someone editing the code could easily pass a real city or user id into a header. I'm renaming the accessors to `getAuthToken()` and `getGuestToken()` rather than adding wrappers beside the old names. Keeping both would leave two ways to read the same value, and the misleading names would survive.

This is a pure rename, so the header keys, the login branch and the endpoints called all stay the same. Every call site has to move together: OrderDetail, GlobalSearch, SignUp, ECard, Profile and Address repos, including the `auth()` and `guest()` helpers and the Address class doc comment. Otherwise the build breaks. I still need to check whether anything outside these repos, such as interceptors or view models, calls the old names. I also need to check whether `AppUtils` itself needs the renamed definitions. A test should pin down that each method puts the value of the matching accessor under the right key. For `createWriteToUs`, it should cover both the logged-in path and the guest path.